The duplicator's hopper test doesn't set things up the way a player would. It builds hoppers with a block instance made on the spot and drops them straight into the level, so each hopper faces whatever its default state is. That never checks what happens when a player actually places a hopper against the duplicator. The test should place hoppers the way a player does: sneaking and using a hopper item on a face of the duplicator. It should cover the top, the bottom and one side. A side hopper should face into the duplicator and feed its fuel like the one on top.

Today hoppersFillInputsAndFuelAndTakeOnlyOutputs creates a fresh HopperBlock from BlockBehaviour.Properties.of() and sets its default state directly above and below POS. It then reaches into the hopper at POS.above() to give it one stone, and reads the one under the duplicator at FLOOR to find the two emeralds. This only works because a default hopper faces down. It also uses a block instance that isn't the registered hopper and skips placement entirely. As a result, the test says nothing about a hopper that is placed against the side of the duplicator, which is the case players actually build.

I'll add a small helper, placeHopper(pos, face). It puts a hopper item in the player's first slot and turns on sneaking so the duplicator's own use action doesn't open its menu. It then calls gameMode.useItemOn with a BlockHitResult at the centre of pos on that face, turns sneaking off, and returns the block entity at pos.relative(face). Going through useItemOn runs the real item placement, so the hopper's facing comes from the clicked face and not from a default state.

I also considered a shared hopper factory like the one ShulkerTest had, but that keeps the same shortcut.

There are a few edge cases. The spot below the duplicator is FLOOR, which is presumably a solid block. The player has to mine it with gameMode.destroyBlock before a hopper can go under the duplicator, otherwise the placement lands on nothing useful. The top hopper should come out facing down, into the duplicator. The east hopper should face WEST, back into the duplicator. I'll assert that facing directly through HopperBlock.FACING, so the placement rule is pinned down and not just inferred from where the items end up. Because the sneak flag is reset after each placement, the player is left in a normal state for the rest of the test.

The existing expectations still need to hold after three ticks. The stone from above skips the full input slot and the occupied fuel slot, and lands in SLOT_FUEL_START + 1. The legacy fuel slot and outputSlot(1) stay empty. The hopper below receives the 2 emeralds, and the input stays at 64. What changes is the first fuel slot. The east hopper carries one iron ingot, which should merge with the existing 5 to make 6. I'll add a message to that assertion saying the side hopper's iron joins the fuel. This proves side insertion reaches the fuel slots, and that the iron merges into the matching stack instead of spilling into the next one.

Afterwards the BlockBehaviour import is no longer used, and I'll drop it. HopperBlock stays imported for FACING. The above and below block entities now come from the helper, so the later lookup at FLOOR goes away. I'll also check the sibling tests that built hoppers the same way and move them toward real placement or drop those parts.